Every caller that needs a localized string, including the chart, alerts and biometric settings code, reaches `ResourceStrings` through the singleton handle that it exposes today. The lookup is moving to a shared instance that callers reach as `ResourceStrings.instance`, and the old handle is going away. Until the callers follow, they will not compile against the new shape. Every settings row and caption must keep showing exactly the same label text, with the same ids and behaviour. Only the way the string source is reached should change, and it should be the same across Java and Kotlin callers.

In this settings section, each `create…Item` method builds one row. A `ViewObject.CheckObject`, `ListObject` or `ColorPickObject` gets its R.id, a title, and its getter and setter singletons. The title is fetched through `ResourceStrings.INSTANCE.getString(...)`, which is the Java view of a singleton object. Some rows then call `setEnabled` or `setVisible` with other getters. The call sites around this one show the same pattern. In other Java files it is `ResourceStrings.INSTANCE`. In Kotlin callers such as `ForgotPresenter` it is the bare `ResourceStrings.getString`.

The need comes from `ResourceStrings` changing shape. Lookups should go through a held instance, so every caller, Java or Kotlin, writes `ResourceStrings.instance.getString(...)`. The old `INSTANCE` handle stops existing, so every reference has to move. This is probably the same reshaping the nearby code gets for `DialogManager.instance` and for `AppSettings.INSTANCE` in Kotlin. Those are other files, but they point to one consistent convention rather than a one-off.

I could keep an `INSTANCE` alias on the class that forwards to the instance, and leave these call sites alone. That would leave two ways to reach the same thing, and the next reader would not know which is current. A larger option is to pass a string source into `ChartSettingsSection`'s constructor. That changes how the section is built and affects whoever constructs it, which is more than this task asks for. So I'm doing the plain swap: each `ResourceStrings.INSTANCE` becomes `ResourceStrings.instance`, and nothing else on the line changes. The string resource keys stay as they are. The default-argument masks stay too: 8 for the check rows, 388 for the list rows, 4 for the colour rows. The trailing nulls, getters, setters and enabled/visible wiring are also untouched. The two watermark-mode rows still share `id_chart_settings_watermark_mode`, and the two colour rows still share `id_chart_settings_watermark_color`. The comment explains why that is fine: each switch branch in `getItems` uses only one of them.

There is one edge to watch. Titles are resolved eagerly, when each item is constructed, not lazily. So `instance` has to be ready before a settings screen calls these builders. If the new `instance` is set during application start-up, that ordering probably holds the same as before. I still need to check how it is initialised, and whether anything builds settings items earlier, such as a test or a background path. Also, `instance` must be visible to Java as a plain static field, otherwise the Java call sites will not compile. That is something to confirm on the `ResourceStrings` side.

Beyond this file, every Java caller of `ResourceStrings.INSTANCE` needs the same edit, and every Kotlin caller of `ResourceStrings.getString` needs the `.instance` hop. I'll grep for both forms so none are left behind. The compiler will catch any I miss once the old handle is gone, which is the main safeguard for a mechanical sweep like this.

For tests, the main thing to pin down is that nothing visible changes. A test should build the chart settings items with a known string source and assert that each row's title matches its `settings_label_*` resource, for both the default and investing watermark branches. It should also check that row ids and enabled/visible wiring are unchanged. If `instance` can be replaced in tests, a fake that returns the resource id as text would make those assertions exact without depending on locale.